The virus scan screen relies on its own copies of shared helpers: a separate region type for the cloud scanner, its own app-label, install-check and uninstall utilities, and a separate config store for the real-time protection switch. Because of this, the switch may not agree with the rest of the app, and fixes to the shared helpers never reach this screen. The screen should use the shared scanner region, package helpers and preference storage, with its behaviour otherwise unchanged.

VirusScanViewModel sets the scanner region with Region2.INTL. It reads and writes the real-time protection flag through the AppConfigManager singleton, using isScanRealTime and setScanRealTime. It uninstalls apps through AppUtils.uninstallApp. The cloud code is moving to app.cloud.scan.model.Region, and HostCheckTask's import switches to it as well. So I switch the builder to Region.INTL. The timeouts stay at 5000 ms each. For uninstalling I call PackageUtils.uninstallApp from privacy.util with the same fragment and package name.

For the protection flag I use PrefsHelper.isRealTimeScanStart(appContext, false) and PrefsHelper.setRealTimeScanStart(appContext, enabled). I pick this over keeping the singleton so that this screen reads the same stored value as the rest of the app. Because the default is false, getProtectionState returns 1 when the preference has never been written. That depends on appContext being set before the call. A value saved earlier only through AppConfigManager will probably not carry over. I still need to check whether something migrates it, otherwise users who had protection on may see it off. setRealTimeProtection still builds the ScanFlag event after it saves the value.

The same move touches other files. ScanItemEmitter uses PackageUtils.getAppLabel and now writes the summary text through setSummary instead of setIconPath. ScanNextRunnable uses PackageUtils.isAppInstalled. Some fragments import app.util.PackageUtils, a different class from privacy.util.PackageUtils, and I am not yet sure why two exist. Tests should check three things: getProtectionState returns 1 when the preference is unset or false; setRealTimeProtection(true) stores a value that a later read sees; and uninstall passes the current item's package name through.